Layout and view IDs in this home-page Weex fragment, and in many other activities, adapters and views, are looked up through a scattered set of per-package wrapper classes: `com.lanvevio.android.resources.ResourceIds`, `Resources2.ResourceIds`, `home.ResourceIds`, `crossborder.ResourceIds`, `res.AppResources`. Each is a separate indirection that has to stay in step with the real resources. Code should use the app's generated resource class directly. That gives one obvious place to find an ID, and a missing layout or ID then shows up at compile time against the real resources.

Today `NewHomePageWeexFragment` gets its layout from `getLayoutResId()` via `ResourceIds.Layout.fragment_weex_page`, imported from `com.lanvevio.android.resources`. It uses `ResourceIds.Id.fragment_container` as the container in both `childFragmentManager` replace calls. It also passes that container to `newInstanceWithUrl` when it creates the `WeexPageFragment`. Other classes reach the same kind of constants through differently named wrappers. There is no single convention, so it is easy to add a resource and forget to mirror it, or to import the wrong wrapper. I'm probably right that these wrappers just forward to the generated constants, but I should confirm each one does.

The fix is to import `com.lanvevio.android.R` and swap each wrapper reference for its direct `R.layout` or `R.id` equivalent, keeping the same resource names. The other obvious option is to merge all wrappers into one shared class. That still leaves a hand-kept layer that can drift from the resources. Using `R` removes the layer entirely, and it is the form Android tooling and lint understand. The fragment's behaviour otherwise stays the same: the same layout, the same container and the same fragment setup. The cast of `context` to `FragmentActivity` remains as it is.

The main risk is a mismatch between a wrapper constant and the resource I replace it with. That would happen if a wrapper ever pointed at a differently named resource, or if `fragment_container` is defined in a library module and is not reachable from this package's `R`. The compiler will catch missing names. Once no imports remain, the wrapper classes themselves may be deleted, and that still needs a look across the project. For testing, the build passing is the main check. A quick smoke test should also show that the Weex home page inflates and that both the web-view and Weex paths place their child fragment into the container.